GradientWaveView no longer matches the shared visualizer and rendering APIs that the other visualizer views now use. Its VisualizeHelper setup, its drop GL lifecycle calls and its bar span calculation all need updating so that the view builds and behaves like its siblings. The bar span should also follow the view's actual bound width, not a fixed value.

GradientWaveView builds its VisualizeHelper with frameTime = 180, dataTimeout = 10, onData and onProgress. The sibling views, including FountainView, NeonBarView, CampfireView and ScreenLightWaveView, are moving to a common naming: updatePeriodMilli, drawPeriodMilli, onUpdateData and onUpdateView. The drop elements also move from onGlReady() and drawScene(screenSize) to link() and draw(screenSize). I carry the same values over unchanged: 180 for the update period, 10 for the draw period, and the same lambdas, so the current timing and behaviour stay as they are. The empty-data fallback to FrequencySpeedData.EMPTY also stays. The view's own onGlReady and drawScene overrides come from FpsGlView and keep their names. Only the per-drop calls inside them change.

In updateDrops the span is hard-coded as 2f / NUM_BARS. The vertical scale, by contrast, is computed from boundHeight, so I change the span to boundWidth / NUM_BARS to match. I still need to check that boundWidth is in the same units the drops expect. The comment that speaks of 2/64 then describes the old behaviour and probably needs revising. A test should pin down that a drop's width scales with boundWidth, and that null data still produces empty bars.